The application's accessor for the logged-in user is named getUser_2, and that name gives no hint of what it returns. Every caller reading the baby's city, name, ID or months age has to guess. It should get a clear, descriptive name, with all callers kept working.

BaseApplication exposes the logged-in User through getUser_2, which just returns the user field. Why it is called that is unclear. Callers across the app use it to fill city filters from getBabyCity, share titles from getBabyName, the home request's userid from getBabyID, and, in this fragment, the gallery age from getMonths_age. In VCDDVDFragment the age is read only when app.isLogging() is true and the months age is not empty. It is then parsed with Integer.parseInt and clamped. I am renaming the accessor to getLoginUser and updating every call site in the same step. I am not adding an alias next to the old name, because two names for the same field would keep the confusion alive.

Behaviour must not change. The same User object comes back, and the isLogging guards and empty-string check stay exactly as they are. Some callers probably are not in the files I have open, so I still need a project-wide search for getUser_2 to leave nothing behind. A compile is the main check here. A test can pin down that the login user's months age still selects the same gallery position as before.